On the stock-in goods screen, points can stay on from an earlier brand config when a later config is missing or not 1. Also, after a new brand is picked in the popup, the previous second-level selection stays selected. Both should reset so the screen shows the current state.

`showBrandConfig` only writes `pointsEnabled` inside the non-empty branch. The comment says only the value 1 turns points on, and any other value, including a missing config, leaves points off. But an empty result skips the assignment, so an earlier `true` carries over. Probably a non-1 value can also leave it unchanged, depending on how the branch is written. I'd rather reset `pointsEnabled` to false first than add an else branch. That way every path, empty or not, starts from off and only an explicit 1 turns it on. In the popup handler, picking a brand sets `selectedPositions[0]` from the text but leaves `selectedPositions[1]` alone. It probably indexes a list that belongs to the old brand and may now point at the wrong item or past the end. I'll set it to -1 before `selectBrand`, assuming -1 means nothing selected, which still needs a check where the index is read. Tests should cover a config with 1 followed by an empty one, which must end with points off. They should also check that switching brands clears the second index.